The comment like action still holds its request in the project's own ApiCall wrapper type. Across the app the networking layer now uses Retrofit and OkHttp types directly, and the like handlers should follow. CommentItemHandler's like path should work with what VodCommentApi.likeComment now returns, and the stale wrapper import should go.

In CommentItemHandler, the like branch runs when the bound VodCommentItem exists and getCanLikeX() is true. It asks ServiceLocator for VodCommentApi, calls likeComment(id), and stores the result as ApiCall<XuSimpleNullResult<Boolean>>. It then finds the activity from the view's context so the request can be tied to it. The rest of the codebase is moving to Retrofit's Call and OkHttp's client, Dns and Response types. ReplyViewHandler, CommentDialog and the callback adapters are all moving that way. Here, likeComment probably now returns retrofit2.Call, and the old declared type would no longer match it.

I only need to retype the local variable as Call<XuSimpleNullResult<Boolean>>, add the retrofit2.Call import and drop com.request.ApiCall. The control flow stays the same, including the getCanLikeX() guard, the context null check and findActivity. I'm keeping the generic payload exactly as it is so the downstream result handling still compiles. I should still check whether whatever consumes baseService further down accepts a retrofit Call. A test should confirm that a like tap calls likeComment once with the item's id, and does nothing when the item can't be liked.